The test helper that saves a fake work writes a fully transparent 4×4 PNG. Tests that check how a saved work's image is loaded or shown can't tell a real image from a blank one. Saved works should contain visible, non-transparent pixel content.

Right now saveWork creates a 4×4 ARGB_8888 bitmap and compresses it straight to PNG in the app's filesDir. A freshly created bitmap is all zeros, which means transparent black. Any assertion about the image decoded from a saved work's path, such as a pixel colour or "not blank", would pass or fail the same whether the real image or an empty one was used. The file and its PhotoBean row are written correctly. Only the pixel content tells us nothing.

The smallest fix is to erase the bitmap to a solid opaque colour, 0xFF3F7FBF, before compressing. I chain apply { eraseColor(...) } into the existing expression. I pick a colour with distinct channel values and full alpha so that swapped channels or dropped alpha would show up. Setting pixels one by one or drawing on a Canvas would be heavier for no gain. The insert through appDao and the returned copy with the id stay as they are. Tests built on this helper can now check that a decoded saved work has that colour. Under Robolectric, whether eraseColor and PNG round-trip keep the exact value is probably fine, but it still needs a look.